In GoodsDetailBean, a shipping detail string that ends in "&", such as "x&", crashes the goods detail shipping label with ArrayIndexOutOfBoundsException. Such a value has an empty amount after the separator. It should instead be shown as free shipping ("免运费"), like a zero amount, so the detail page stays usable.

Today the method sets "免运费" when mailMoldDetail is empty or has no "&". Otherwise it splits on "&" and reads splitArray[1]. Java's String.split drops trailing empty strings, so "x&" gives a one-element array. Reading index 1 then throws. The code comment already names this crash. Checking the array length would stop the crash, but it would leave it unclear what to show. Instead I call split("&", -1), which keeps the trailing empty element, so index 1 always exists once we know the string contains "&". Then I add TextUtils.isEmpty(moneyStr) as a free-shipping case next to the exact "0" and "0.00" checks. An empty amount means nothing to charge.

The rules for "0.0" and ".00" stay as they are. One side effect is that "a&b&" now also has an extra trailing element, but only index 1 is read. A test should cover "x&" giving the free-shipping label. It should also confirm that "x&5.00" and "x&0" still give the same text as before.